WeekdayCard no longer builds against the current TimeWidget base class and the shared helpers that the other cards in app.card use. It declares nullable types where the base now expects non-null ones. It reads isIdle and millisUntilNextMinute as properties when they are functions. It calls a string helper that has been replaced, and it uses R without importing the app's resource class. The card should compile and behave as before: it shows the weekday and time, refreshes every minute, and skips live updates when idle. It should also match the sibling cards being brought in line at the same time.

The card extends TimeWidget and overrides onBind, createView, getPadding, isInteractive, getDelay, prepare and onLoad. Each override is written against an older shape of the base. It takes Context? and Map<String?, String?>? and returns View?, but the base now declares non-null Context, Map<String, String>? and a non-null View. The card also reads isIdle and millisUntilNextMinute as properties, and the base exposes them as functions. It looks up the time value with Strings.text, which the other cards now replace with Strings.decode. Any one of these mismatches stops the override from matching or resolving, so the file fails to compile.

The fix is to make the signatures match the base exactly and to call the helpers as functions. I could instead add nullable overloads or property shims on TimeWidget to keep the old call sites. That would fork the API for one card, while ScheduleCard, PhotoCard and the new EventCard already target the non-null form. I will also drop the explicit protected and public modifiers on the overrides. An override without a modifier inherits the base member's visibility, which keeps the card from widening or conflicting with whatever TimeWidget declares. The R reference needs the explicit import of timestamp.geotag.camera.gpsmapcamera.R, which is the same import the sibling cards add.

The behaviour should stay the same. onBind still does nothing when the card is idle or the map is null or empty. It binds the title to timeTypeFace and calls setTime only when the time key is present, parsing the value with toLong, so a non-numeric value would still throw as it does today. createView still inflates bottom_time and sets the time only when not idle. getDelay still returns the time until the next minute, and isInteractive stays true. prepare and onLoad keep their text-size setup, and the raw integer dimension ids stay as they are. Because the context parameters are now non-null, callers that might have passed null need a check. They probably already pass a real context.

A test should confirm the card compiles and registers as a TimeWidget. In the non-idle case, onBind with a map holding a numeric time value should update the time label, and an empty map should leave it alone. In idle mode, createView and onBind should skip the time setup. getDelay should equal millisUntilNextMinute().